Pressing back on the file manager screen decides whether to open the main screen through a database accessor's ad check. Sibling file screens are moving to one shared ad-display decision for their analytics. This screen should follow that same shared decision, so navigation and analytics always agree.

Today `handleBackPress` in `SecurityFileRevealActivity` calls `AppDatabases.DatabaseAccessor.canShowAd(this)`. It starts the main activity through `CoroutineScopeHolder.startMainActivity` only when that returns true, and it calls `finish()` either way. At the same time, `BaseFileActivity` and `BaseJunkFragment` are dropping their database accessor and stats calls for their event params in favour of `AdPolicy.shouldShowAds`. If this screen kept using `canShowAd`, the back navigation could disagree with what the analytics report. I could wrap `canShowAd` inside the new policy, but routing every caller through `AdPolicy` directly keeps a single source of truth.

I'm only replacing the condition and adding the `adpolicy.AdPolicy` import. The always-finish behaviour stays. I'm rewording the comment, since the main screen is now meant to open only when this screen came from a reminder. That assumes `shouldShowAds` reflects that, which still needs checking. A test should pin down both branches: when the policy returns true, back starts the main activity and finishes; when it returns false, back only finishes.